The account settings screen does not build against the project's real resources and libraries. Its view bindings and click handlers refer to ids through `R.ViewId` rather than the standard `R.id`. Its dialog and event-bus calls use short method names whose meaning is unclear and that do not match the public API of MaterialDialog or EventBus. The screen should compile against the normal resource class and the documented library methods, and behave exactly as it does now: the same dialogs, the same validation, and the same account-update events.

Right now every `@BindView` and `@OnClick` in `AccountSettingActivity` names its view as `R.ViewId.something`. That covers the nickname, sex, signature, avatar, birthday, location and WeChat rows and the text views that show their values. The dialogs are built with `new MaterialDialog.Builder(this).theme(Theme.LIGHT)` and then chained calls with unclear names: `.g(...)`, `.O(1)`, `.w(...)`, `.k(...)` and a final `.j()`. Account updates are broadcast with `EventBus.a().e(event)`. None of these names fits the resource class or the library versions the project builds against, so the class does not compile.

I can read what each call means from its argument and where it sits. `.g(R.string.account_setting_nickname_with_length)` supplies the dialog's message text, so it is `content`. `.O(1)` sits just before `input(...)`, so it is `inputType(1)`, the plain text class. `.w(R.string.action_cancel)` is the cancel button, `negativeText`. `.k(R.array.user_sex)` feeds the single-choice list, so it is `items`. The trailing `.j()` ends the chain and puts the dialog on screen, which is `show()`. `EventBus.a()` is the static default instance, `getDefault()`, and `.e(event)` is `post`. The ids map one-to-one from `R.ViewId.x` to `R.id.x` with the same suffixes.

I rename in place and leave the structure alone. I could also rework the dialogs, for example by adding an input type to the WeChat dialog to match the others, or by moving validation out of the callbacks. That would change behaviour while I am only trying to make the code compile. So the nickname dialog keeps its text input type and no cancel button. The WeChat dialog keeps no explicit input type. The signature dialog keeps both. The sex picker keeps `itemsCallbackSingleChoice(-1, ...)` with nothing preselected. The `onInput` bodies stay as they are, including the 1–16 limit for nicknames, the 1–64 limits for WeChat and signature, and the toasts for empty or too-long input.

The two places that post `AccountUpdateEvent` must land on the same bus instance that subscribers register with. `getDefault()` is the conventional choice for that. I should still check that the listeners for `AccountUpdateEvent` register through `EventBus.getDefault()` and not through a private instance. If they use a private instance, switching here would silently stop the avatar and profile refreshes elsewhere.

This work has to cover more than this activity. The companion `AccountSettingActivity$$ViewBinder` looks views up with `findRequiredView`, `castView` and `findRequiredViewAsType`. It must use the same `R.id` constants, or the binding and the annotations disagree. `MusicActivity` shows the same pattern and needs the same treatment. There the adapter listener types and callback names should become the real `BaseQuickAdapter` ones, the theme import should become `Theme`, and its `EventBus` call should become `getDefault().post`. New screens such as the share-scene activity should be written against `R.id` from the start. A project-wide search for `R.ViewId` and `EventBus.a()` will show what remains.

For verification, the first check is that the module compiles with no reference to `R.ViewId` left. On device, tapping each row should open the expected dialog with its existing message. Entering a 17-character nickname should show the toast and send no request. A 1-character nickname should reach the presenter. Choosing a sex should update it. Finishing an action should deliver an `AccountUpdateEvent` carrying the current `mAccount` to a subscriber on the default bus. The avatar row and the avatar image should both still open the picker, and a quick double tap on a row should still produce a single dialog.